The Currency model's fields and accessors carry names that have nothing to do with currencies: accountId, holderName, balance, currency and status. They actually hold the currency id, name, sign, active flag and conversion rate, and only the trailing comments say so. This makes the catalog sync and database code easy to misread and easy to get wrong. The accessors should be named after what they hold.

Currency keeps five strings under misleading names. The comments beside them are the only clue: accountId is the currency id, holderName the name, balance the sign, currency the active flag, status the conversion rate. Callers such as CatalogsFetchTask fill setBalance from the JSON "sign" key and setStatus from "conversion_rate". The database reader in DatabaseHelper fills the same setters from the "sign" and "conversion_rate" columns, so every call site looks wrong even when it is right. QuantityUnit has the same problem with score, comment and reviewer, and probably Carrier and PickupAddress do too, so I'm renaming them together. I'm keeping the fields as Strings and leaving the storage format alone so this stays a pure rename with no behaviour change.

The new names are id, name, sign, active and rate, and each keeps its existing comment. The order of the fields and the ordering of the getters and setters stay the same. Every caller has to be updated: the JSON parsing, the insertCurrency call, the currenciesChanged comparisons and the cursor reader in DatabaseHelper. Anything still calling getAccountId or getStatus will fail to compile, so the compiler finds them. A test should round-trip a currency from JSON through insert and read, and check that each value comes back in the same field.